The Apex test suite editor has two bugs. The list of available test classes stops filling at the first type in the index that is not a class, so later test classes never show up. Adding a class with all of its methods stores a method list that the editor then changes, and those changes can leak into the full method list kept for that class. Both should be fixed so every test class is listed and picking methods leaves the full list alone.

The index walk's processor returns false for any type that is not an ApexPsiClassDeclaration. The old comment says so itself: false ends the walk, true lets it go on. So one interface or enum early in the index hides every test class that comes after it. Returning true skips that type and keeps walking, which is what the comment's own rule calls for. Catching and ignoring the type some other way would leave the early stop in place. A test should put a non-class type ahead of a test class and check that the test class still appears among the available classes.

In addClass, when initAllMethods is set, myClassToMethods stores whatever getAllMethods(fqn) returns, with no copy. If that is a cached or shared list, later add and remove calls on the selected methods probably write into it. Wrapping it in a new ArrayList gives each selection its own list, the same as the empty case already does. A test should add a class with all methods, remove one method, and check that getAllMethods still returns the full set.